The once-only status bar padding on title bars can misfire because its "already padded" marker uses a general framework id that other code may also use. A title bar could be padded twice or not at all. Each title bar should be padded exactly once.

Right now `ViewUtils2.padStatusBar` checks whether the view's tag under `android.R.id.custom` is `Boolean.TRUE`. If it is, it returns. Otherwise it sets that tag and adds `getStatusBarHeight` to the top padding. The guard matters because `initAppbar` and `setupToolbar` can both reach the same view. But `android.R.id.custom` is a shared framework id, and other code could store its own tag under that key. That could overwrite the marker, which would cause double padding. It could also leave a `TRUE` that skips padding a view that was never padded.

I'll keep the tag approach, since it is cheap and tied to the view itself, but switch to an id the app owns. That means declaring a new id resource and importing the app's `R`. The test should give a view some existing top padding and call both setup methods on it. It should then expect the original padding plus the status bar height. It should also assert that the status bar height is positive, so the check means something.